The dashboard's menu grid shows its records through DashboardUi.SavingsRow and holds them as MenuItem values sized by SembakoResponsiveDimens. The shared tile code still expects the older MenuEntry record and draws through HomeWidgets.MenuTile. It also cannot be specialised. As a result the grid and the tile follow two separate paths that can drift apart. I want a single tile implementation that accepts the dashboard's menu records and dimensions and renders through the dashboard's tile, so a tap still opens the right destination. The dashboard should be able to reuse that implementation rather than copy it.

Today MenuItemLambda has two bodies, chosen by kind. Kind 0 reads onNavigate from captured and checks with composer.g whether the callback or the entry changed. It reuses or rebuilds the cached click handler, casts it to Q4.a_2 and passes it to HomeWidgets.MenuTile with the entry and index. Kind 1 draws the tile body itself. It takes a two-stop gradient from entry.startColor and entry.endColor and its sizes from the captured MenuItemDimens. The item field, the constructors' item parameters and the entry locals are typed MenuEntry, and the class is final.

The mismatch sits in the types. The dashboard's grid works with MenuItem and SembakoResponsiveDimens, and it draws rows through SavingsRow. This tile accepts neither that record nor those dimensions. Because the class is final, the dashboard cannot hold the tile body under its own name as a thin subclass either.

My plan is to retype the item to MenuItem throughout, send kind 0 to DashboardUi.SavingsRow, and drop final. I prefer this to copying the body into a second class, because a copy means two gradients and two memo blocks to keep in step. I also prefer it to converting MenuItem into MenuEntry at each call site, which adds an allocation per tile and keeps two record types alive. Several related pieces have to move with it. SavingsRow, and RevenueRow beside it, should take Q4.a_2 instead of Action, so the cached handler passes straight through without a wrapper. MenuEntryAction's constructor must accept a MenuItem. SembakoResponsiveDimens must be a MenuItemDimens, with its tile padding, icon box size, icon size and label font size passed up, so that the kind 1 constructor accepts it.

Some details still need a look. MenuItem must expose startColor and endColor in the form kind 1 reads them. Any other callers of HomeWidgets.MenuTile or users of MenuEntry need checking before that path is retired. Tests should cover the following. A tap calls onNavigate for the tapped item. Recomposing with the same item and callback reuses the handler. Changing either one rebuilds the handler, because either check coming back true is enough. SavingsRow receives the item and its index unchanged. Kind 1 draws with the item's colours and the SembakoResponsiveDimens sizes.